The job 20 test only checks that the owner of house 4 can open the list of visitors. It never checks the "已有N位朋友看过我" count in the detail. We need a test that proves a new visitor adds exactly one to that count, even after several views, and that the owner's own views are not counted.

Right now ownerSeesWhoViewedTheListing logs in as 13800000005 and opens house 4. It then logs in as the owner, 13800000001, opens the house, clicks llSeen and checks the visitor fragment. Nothing checks the number in tvSeenCount. That number could count every view or include the owner, and the test would still pass. I'll add a small helper that waits until tvSeenCount has text and then parses the digits out of it. The test will take the count as the owner sees it first, and that owner view is already one they make. Next, a fresh visitor opens the house twice. The phone number comes from System.nanoTime so the visitor is probably new on every run and their earlier visits can't mask the result. Then the owner reopens the house, and the count should be before + 1.

This pins down two rules: one count per distinct visitor, and no count for the owner's own views. Reading the count inside the same test, instead of hard-coding a seeded value, keeps the test independent of whatever other tests have already viewed house 4. The backend counting probably needs a look to make sure it matches.